The progress callback on URLRequest.URLRequestDelegate is named URLRequestProgressForUrlwithError, yet it reports a progress value, not an error. The name misleads anyone writing or reading a delegate. It should be renamed to reflect that it delivers progress, everywhere it is declared and implemented.

The delegate interface in URLRequest declares three callbacks. The third, URLRequestProgressForUrlwithError(String url, int value), is invoked with 100 once the request body has been written. Its name looks like a copy of the failure callback. The parameter is called value, and nothing about it carries an error. In UserRepository it shows up three times: once as the class's own override, and twice in anonymous delegates passed with "POST". All three have empty bodies. I want the name to match what the callback does, so I'm renaming it to URLRequestProgressForUrlwithValue.

Keeping the old name and adding an alias would leave two entry points for one event, so a clean rename is better. Because Kotlin overrides have to match the interface method, every implementer must change together with the interface and the call site in URLRequest. That means UserRepository, TokenManager, NewsManager, ResendCodeManager, ServersRepository and DeviceManager. I'll still search the rest of the project for the old name. Parameter names differ between implementers (progress, value, error), and I'm leaving them alone. There's no behaviour to test here. A successful build of the whole project is the check, since any override I miss fails to compile.